When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing useful. A quiet failure should be reported as ERROR_LOADING, the same as a failure that throws. Separately, a cancel during expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps running. It should stop there.

Right now loadPlaylist only sets a status for the fresh and stale cases and in its exception handlers, such as FileNotFoundException giving NOT_FOUND. When the loader ends cancelled or reports hasFailed() without throwing, neither branch runs, so the status stays LOADING. The not-loaded broadcast reads that status, and its comment even lists LOADING as a possible value. I am adding a hasFailed() branch after the successful-read path that sets ERROR_LOADING, so a quiet failure matches a thrown error. Cancellation keeps leaving the status alone on purpose, because the caller checks the cancel flags and drops the result.

I am setting the status inside loadPlaylist, not patching it in the caller, because the status is meant to describe the load itself. The Javadoc and the broadcast comment need updating so they no longer mention LOADING as a failure reason. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler afterwards. What runs after that branch, whether later code could overwrite the status or send a second broadcast, still needs a look. A return there makes cancellation end the handler.

The sibling manager classes share this same flaw, so they should get the same fix. A test should check three things. A loader that fails without throwing should produce ERROR_LOADING in the broadcast extra. A cancelled load should leave the status untouched. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.